DepositOrderTask builds its server request executor with the game key, not the user's id. It also does not let server failures leave runInBackground as a declared exception. It should work like the other login2 tasks: the executor is keyed by the user, and server errors reach the task framework.

Right now runInBackground creates a ServerRequestExecutor<DepositOrder> from activity, gameId and gameKey. It then executes a DepositOrderRequest built from gameId, the context user's userId, orderId, productId, amount, remark and confirmed. The method declares no checked exception. So a ServerException from execute is probably either not compiling or being hidden.

I am making the same change across the login2 tasks. The third executor argument becomes the task's userId field, runInBackground declares throws ServerException, and the ServerException import is added. There is no local userId in this method, so the bare name means the field, unlike BindingCheckTask, which needs this.userId. I still need to check that the executor constructor and BaseTask's runInBackground signature accept this. The request still takes ctx.getUserAccount().userId, and whether that always matches the field also needs a look. A test should check two things: the executor is given the task's userId, and a ServerException thrown by execute comes out of runInBackground unchanged.